The logging tag key used across the CBRS, INS and private-network code goes by the unclear names `klf` and `klv.a`. Readers can't tell what it is when they see it at call sites. Give the tag key type and its holder descriptive names everywhere they are used, and leave logging behaviour exactly as it is.

In DataConnectionCallback, the onCbrsPdnRejected and onCbrsPdnConnected logging paths tag each record with `klv.a` under "CbrsDataSwitcher". The first one also stores that key in a local typed as `klf`. Those names say nothing about what the value is. A reader has to guess that `klf` is a log tag key type and that `klv` holds the key constants. The fix is a plain rename: `klf` becomes `LogTagKey` and `klv` becomes `LogTagKeys`, while the field `a` stays as it is. Nothing here changes which key or tag string is passed to `h`, and the `kkf` and `kkm` logger types are left alone for now so the change stays narrow.

Because this is a rename, every reference has to move together. That covers ScanErrorTask, GoogleGenerate204Checker, DeferredTask, AlarmCallback, the Kotlin private-network classes, and probably more files that still need a look. A stray `klv` reference would break the build. There is no behaviour change to test. A clean compile, plus existing tests that check log output still passing, should be enough.